The Dagger factories for NetworkModule call module methods whose names no longer match the factory names. One example: NetworkModule_ProvideStandardGreetingExperienceProviderFactory calls provideCreateACardContent. The mismatch makes the generated wiring confusing to follow and keeps it out of step with the module. Each factory should call, and document, the module method its own name refers to.

Right now NetworkModule_ProvideStandardGreetingExperienceProviderFactory.get() builds an ExperienceCardsLoader by calling module.provideCreateACardContent with the EventSink, ShoppingApi and CategoriesHandler providers. Its Javadoc names the same method. The factory is named for provideStandardGreetingExperienceProvider, so the method it calls does not match its name. The sibling factories have the same drift: the shopping experience controller calls provideCatalogContent, the submission service calls provideProfileService, and so on. Dagger ties each factory to its @Provides method by name, so the probable fix is to rename the module methods and point every factory at the matching name. Renaming the factories to fit the old method names would lose the clearer names.

For this factory I only change the call target and the Javadoc. The provider argument order, the Preconditions.checkNotNull wrapper and its message, and create() stay as they are. NetworkModule itself still needs a look, to confirm a method named provideStandardGreetingExperienceProvider exists with the same three parameters and return type. Any other callers of the old names also need checking. A test should build the component and check that get() returns the module's loader. It should also check that a null return still throws NullPointerException.